The comments in the Play Games login handler no longer match what the code does. They describe a first step that checks the current auth token and say a successful token goes to logoutWithReason. Readers are misled about the login flow, so the documentation should describe the real sequence and the real destination of the token.

The class comment on PlayGamesLogin lists the flow as checking the current auth token, then the app id, then asking Play Games about sign-in. It says the server-side access token is handed to logoutWithReason. The comment on onTokenReceived repeats that the success path sends the token to logoutWithReason. Handing a freshly obtained login token to a logout routine makes little sense. My reading is that the success branch now exchanges the token through exchangeToken and that there is no up-front auth-token check. I still need to confirm both points against the method bodies before rewording.

This is a documentation-only fix. Behaviour stays as it is. I will rewrite the class summary to start at the app id check and to say the token is exchanged, and point the onTokenReceived note at exchangeToken. The note that only failures report to the callback stays unchanged. No code or test changes follow. The only other thing to do is search the rest of the class for other comments that still mention logoutWithReason.